When the backup-restore package is installed in the secure folder, cleanup of its downloaded APK wipes out far more than the APK. If KnoxBackupRestore.apk is found in the external files dir, the whole .../Android/data/<pkg> tree is deleted, and any other files the app keeps there go with it. Only the downloaded APK should be removed. Everything else must be left in place.

Right now deleteBnrApk builds the path of BNR_APK_FILENAME under getExternalFilesDir(null) and checks whether that file exists. The file's presence only triggers the cleanup. What gets deleted is externalFilesDir.getParentFile(), which is the app's whole .../Android/data/<pkg> directory. That goes well beyond the files dir. Any other data the app stores under external storage is lost every time the BNR package is installed in a secure folder user while the downloaded APK is present.

The narrow fix is to pass bnrApkFile itself to deleteFile. I could instead delete externalFilesDir, but that would still take out unrelated files, so targeting the one file matches the intent. The existence check and the "there's no file to delete for bnr" log path stay as they are. deleteFile presumably recurses for directories, and for a single file it should just delete it; that still needs a look. I also need to rewrite the Javadoc on deleteBnrApk and the comment at the secure-folder branch in onReceive, which both describe the directory-tree removal. A test should plant the APK plus a sibling file and a file elsewhere under .../Android/data/<pkg>, run the cleanup, and check that only the APK is gone.